The dancer label setup and the stage scene code refer to their types through names whose meaning is unclear: positions, rotations and scales are built as `StageSize` values, and the label and stage nodes are `I8.o_2` and `I8.b_2` under local aliases. Readers cannot tell what these are, and the same concepts carry different names across the scene files. The code should use the real SceneView and kotlin-math types (`Float3`, `ViewNode`, `CubeNode`) consistently, with placement, rotation and scale of labels and the stage left exactly as they are.

Right now `DancerLabelSetup` imports `math.StageSize` and aliases `I8.o_2` as `ItemView` and `I8.b_2` as `RenderView`. For the top label, the z position is `back` unless `labelPlacement.isAudienceOnTop` is set, in which case it is `front`. The bottom label takes the opposite side. Both labels get a rotation of -90 on x and a scale of -0.2, 0.2, 1. Every one of these triples is built with `StageSize`, which is really just an x/y/z vector, and the node types behave like SceneView's view node and cube node. The unclear names are the only problem. The numbers are correct.

I'll point the imports at `dev.romainguy.kotlin.math.Float3`, `io.github.sceneview.node.ViewNode` and `io.github.sceneview.node.CubeNode`. I'll keep the local aliases `ItemView` and `RenderView` so the rest of this file's body doesn't churn. Then I'll swap each `StageSize(...)` call for `Float3(...)` and keep every argument as it is. I could rename the aliases everywhere too, but that would spread edits through the file for no behavioural gain.

This can't stay local, because the node types cross file boundaries. `SceneUpdateTask` takes the stage as `I8.b_2` and builds its stage size with named `x`, `y`, `z` arguments, so I need to check that `Float3` accepts those names. `SceneScreen` constructs the cube, casts to it, and keeps label holders and maps typed as `I8.o_2`. `ComposeHelper` builds label nodes and also uses unclear serialization, update-policy and loader types. `ScreenContentLambda.stageScene` takes the stage too. All of these need to agree, or the types won't line up across files. A test should pin the label z for both values of `isAudienceOnTop`, plus the unchanged rotation and scale.